Remove the redundant casts on the findViewById lookups for the web view and the spinner in MainActivity. Since findViewById became generic they add only noise, and IDE and lint report them as redundant. The goal is cleaner code that behaves exactly as before.

In onCreate, MainActivity looks up its views with findViewById and casts each result explicitly: (WebView) for R.id.webView3 and (Spinner) for R.id.spinner. findViewById is generic, so its return type is inferred from the target. Assigning straight to the WebView3 and Spinner fields type-checks on its own, and the casts are redundant warnings with no effect. I drop the two casts and leave the rest of the setup alone: the chrome client, setJavaScriptEnabled(true), the WebViewClient and the spinner wiring.

One thing to confirm is that the project compiles against an API level where findViewById is generic, probably 26 or later. If it does not, removing the casts breaks the build. Other findViewById calls in the file may carry the same cast and probably deserve the same cleanup, but that still needs a look. No new tests are needed. A successful build and the existing behaviour, where the spinner selection loads the URL for that case, are enough to pin this down.